The module tests each build their React module by hand, copying the app's wiring: a ReactApplicationContext, a coroutine scope named "ApplicationCoroutineScope", managers and factories. These copies can drift from how the running app builds the module. A test could then pass against wiring the app never uses. The tests, starting with the Arcus module test, should get their module the same way the app does. That way they exercise the real production graph and not a copy kept up by hand.

Right now `module()` in the Arcus test builds a ReactApplicationContext over the Robolectric application. It makes a CoroutineScope from Dispatchers.getDefault plus a Job and a CoroutineName. It builds an ArcusManager from a RemoteConfigurationManagerFactory with Dispatchers.getIO, then calls the ArcusModule constructor. A comment says this is built "as the app's graph builds it". That is a claim only someone reading the generated graph can check, and it goes stale silently if the real binding changes. The same copied wiring shows up in the Weblab, DeviceInfo and BusinessMetricsRecorder tests. So the fix belongs in one shared place, not in each file.

I'll send these tests through a shared AppHarness that looks a module up by its registered name. For this test that name is "ArcusModule", and the helper returns it from the app's own graph. The `module()` body then shrinks to one call. The kotlinx.coroutines, ReactApplicationContext and RuntimeEnvironment imports and the stale comment all go away. I prefer a name lookup over having the harness expose each dependency for tests to assemble, because assembly is exactly the step that drifts. One thing to watch: if the harness shares one context and graph across calls, module state may carry over between tests. That matters for DeviceInfo, which reads locale and zone once, so those tests split per locale and reach the host through AppHarness.reactContext(). The Arcus `get` and ARN checks should keep passing unchanged. They now pin down that the module the app really registers answers the same way.